The onboarding fragment keeps its log tag in a field with an unclear numbered name, `tag9`. That name gives no hint of what the field is for. Give the field a name that says it is the logging tag, so the log calls in this class are easier to read and maintain. Logging behaviour should stay the same.

OnboardingFragment declares a public final String field `tag9` holding "OnboardingFragment". In onViewCreated, Log.d calls use it twice: once for the soft-keys branch and once to log the preloaded NativeAd. The numbered name is unclear and says nothing about its role, so I rename it to `logTag`. The value and both call sites keep the same text, so log output is unchanged. I considered making it a static final constant, since `DEFAULT_INDEX` beside it is one. But the field is public and an instance member, and changing its modifiers could break callers. A plain rename keeps this change focused.

Because the field is public, other classes could in principle read `tag9`. I still need to search the project for outside references before renaming. I expect none, since nothing else needs updating. No behaviour changes, so there is nothing new to test. A successful compile, plus the same "onViewCreated" log lines under tag "OnboardingFragment", is enough to confirm it.